The view-model base classes expose their state streams through an unclear type, `p` from `p1.n`, instead of a readable LiveData type. That makes the API hard to follow and hard to use from screens. The contracts should use the standard lifecycle type, and observable behaviour should stay the same.

PetProfileViewModelPhase2 declares observeState as returning p<PetHistoryState> and observeHistory as returning p<PetState>, with p imported from p1.n. Sibling classes show that this p type is used as a settable live data holder. They construct it with new p<>() or with an initial value, and call j on it to post. So I read it as MutableLiveData, and the fix is to say that directly. I could use plain LiveData for the abstract return types, and the class already does for getDeviceType. But subclasses probably return their own mutable fields, and callers may post into them. Keeping MutableLiveData leaves overrides and call sites compatible.

This only swaps an import and two signatures. The rest of the class, including its Intrinsics and EmptyList usage, stays untouched. Every implementation of these abstract methods must change its return type in the same pass, or it will not compile. The other view models using p1.n.p need the same swap, and the rest of the project should be checked for leftover p1.n imports. A test should confirm that observeState and observeHistory still deliver the values the implementation posts.